Across the service manager classes, every method that builds a request names its local variable `questionsUrl`, even when the request has nothing to do with questions. In the settings manager that covers parameters, screens, debate screens and candidate banners. The same misleading name appears in the user, comments, ranking, answers and debate managers. It looks as if the name was pasted along from one method to the next. Anyone reading the code is pointed toward the wrong endpoint. The variable names should describe what they hold, with no change in behaviour.

Each method in SettingsServiceManager does the same thing. It concatenates AppContext.getBaseURL() with an endpoint path and sometimes a query parameter, such as idSeccion or idCandidato. It stores the result in a local called questionsUrl and builds an AsyncConnection. It gives that connection a data handler carrying _serviceHandler and executes it with the string. None of these endpoints (obtenerparametros, obtenerpantallas, ObtenerBannersCandidato) is about questions. The name misleads, and it sits right next to the comment that explains which endpoint and handler getScreens and getDebateScreens use.

I'm choosing a plain local rename to `url` rather than anything more structural. The methods are nearly identical, so the code invites folding them into a shared helper that takes a path and a handler. That is a larger refactor, though, and it touches ordering details the comments warn about: the listener is read at call time, so it must be set before calling any of these methods. A rename keeps that ordering exactly as it is and makes review trivial. I also don't want a more specific name per method. The endpoint string directly beside it already says what is being fetched, and a single generic name stays consistent everywhere.

The rename has to cover both the declaration and the execute call in each method, or the code won't compile. The compiler catches any miss. The same copy-pasted name appears in UserServiceManager, DebateRankingServiceManager, RankingServiceManager, CommentsServiceManager, DebateAnswersServiceManager and AnswersServiceManager, and probably other managers too. I'll rename it in all of them in one go so the pattern stays uniform, and then search the project for any remaining questionsUrl. A manager that really does fetch questions could keep a specific name, but that still needs a look. No behaviour changes, so the existing tests stay as they are. At most, a check could confirm that each method still passes the same URL string to execute.